Several analytics classes registered in the presentation Koin module have numbered names that say nothing about what they do: PaymentAnalyticsTracker2, PaymentsAnalyticsTracker2, PaymentsAnalyticsTracker3, MyBenefitsTracker2, MyBenefitsAnalyticsTracker2, and the interface Refreshable3. They sit beside similarly named classes, so it is easy to inject or edit the wrong one, and Refreshable3 hides that it is the language selection tracking contract. Please give each one a name that states its screen or role. Injection must keep resolving to the same implementations, and tracking behaviour must not change.

The module definitions register each tracker with factoryFrom, keyed by its class. Today the keys include PaymentAnalyticsTracker2 next to PaymentAnalyticsTracker, and PaymentsAnalyticsTracker2 and PaymentsAnalyticsTracker3 next to PaymentsAnalyticsTracker. There is also a MyBenefitsTracker2 and a MyBenefitsAnalyticsTracker2 beside MyBenefitsTracker and MyBenefitsAnalyticsTracker. SetupAnalytics is registered with bind Refreshable3::class. Reading these lines tells me nothing about which screen each class serves. The numbers are the only thing that separates one tracker from another, and one missing "s" or digit pulls in a different class.

The classes themselves show what each one does. PaymentAnalyticsTracker2 implements PaymentsAnalytics with shellapp_cvp "profile", so I'm naming it ProfilePaymentsAnalyticsTracker. PaymentsAnalyticsTracker2 implements PaymentsInstructionsAnalytics, so it becomes PaymentsInstructionsAnalyticsTracker. PaymentsAnalyticsTracker3 implements PointsToCashLearnMoreViewModelProvider, so it becomes PointsToCashLearnMoreAnalyticsTracker. MyBenefitsTracker2 implements SubscriptionTransactionTracker, so it becomes MyBenefitsTransactionTracker. MyBenefitsAnalyticsTracker2 implements PaymentMethodTracker, so it becomes MyBenefitsPaymentMethodTracker. Refreshable3 is the interface that LanguageSelectionPresenter resolves lazily to record that the language step was shown. Its single onRefresh method fires from populateLanguages, and SetupAnalytics implements it. That makes LanguageSelectionAnalytics the honest name. I could leave the classes alone and add comments or typealiases instead. But Koin keys on the real class, so an alias would keep the confusing name as the key, and comments don't help at the injection site. A real rename is the cleaner fix.

In this file the change is mechanical. I swap the imports in place, the factoryFrom type arguments, and the bind target on SetupAnalytics. Two of the factory objects get matching names. PaymentAnalyticsTracker2Factory becomes ProfilePaymentsAnalyticsTrackerFactory, and the instructions tracker gets a PaymentsInstructionsAnalyticsTrackerFactory. The shared paymentsAnalyticsTrackerDefinition keeps its name and now produces PointsToCashLearnMoreAnalyticsTracker. PresentationModulesModule1_219 and PresentationModulesModule1_222 keep their names and now build the renamed my-benefits trackers. I'm not reordering the imports. Keeping each one in its old slot keeps the edit small, even though the new names no longer sort alphabetically there.

The main risk is a resolution site that I miss. Any get<PaymentsAnalyticsTracker2>() or by inject of an old name elsewhere stops compiling, which is good because it fails loudly. A lookup by KClass that reaches through reflection or generic code would only fail at runtime, so those still need a search. LanguageSelectionPresenter has both its Kotlin and Java forms updated to the new interface type. Some other consumers of these trackers probably exist and each needs a look. The old PaymentsAnalyticsTracker2Factory probably needs removing once nothing refers to it.

Behaviour should not change at all. Every tracker still takes an AnalyticsContext from the scope and keeps the same base params: "profile" for the profile payments tracker, "Payments" for the instructions and points-to-cash trackers, and "my_benefits" for the two my-benefits trackers. Every registration stays a factory, and SetupAnalytics is still the implementation behind the language selection contract.

A test should build the presentation module and resolve each renamed type. It should confirm that each one returns a new instance of the expected class on every call. It should also confirm that resolving LanguageSelectionAnalytics yields SetupAnalytics. A tracker-level check should confirm that the shellapp_cvp default param for each renamed tracker is unchanged, so the rename cannot silently shift an analytics dimension.